The view-binding classes in the app do not agree on which helpers they use. Some import a view finder and a debounced click listener from one support package, some from another package, and one uses helpers whose names are unclear. They all already implement Butter Knife's Unbinder. That leaves the code fragile and hard to read, and it depends on packages that may not match the Butter Knife runtime the project ships. Every binding class, including the return-visit search fragment binding, should use Butter Knife's own internal helpers for finding views and handling debounced clicks. Binding and click behaviour should stay as it is.

Today HomepageReturnVisitSearchFragment_ViewBinding implements butterknife.Unbinder, but it finds its views through binding.support.ViewFinder. It fills four typed fields: the JellyToolbar, the RecyclerView, the ChipGroup and the LinearLayout. It also looks up the image button as a required view and keeps it in clearHistoryView. On that button it sets an anonymous binding.support.DebouncedClickListener whose doClick forwards to target.onViewClicked. The sibling bindings are mixed. Some import the same kind of helpers from binding.internal instead of binding.support. One uses classes with unclear names, c_2 and b_2, whose methods are named only a and b. The problem is that the bindings do not use one set of helpers, and that set should be the Butter Knife runtime the project already depends on.

Butter Knife already provides butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). The call sites in this file already pass the same arguments Utils expects: source, the resource id, a description string and, for the typed lookups, the class. The anonymous listener already overrides doClick. So I can keep every call site and only swap the imports and the class names. I considered keeping a thin wrapper package and pointing it at Butter Knife, but that would leave a third name in the codebase and gain nothing.

Every other binding class needs the same change, including the detail fragment, the SMS activity and the SMS fragment. The binding that used c_2.a for both lookup and cast needs more care. Its second call has to become Utils.castView, not findRequiredView. Once every file is converted, I should check whether anything still references the binding.support, binding.internal or c.c classes before deleting them. The unbind method is probably fine, but I should confirm it only nulls the fields and clears the listener, and does not use the old helpers.

A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should then check that a click on the bound button reaches onViewClicked with that view. Two quick clicks should call it only once. After unbind, the fields should be null and the button's listener removed.